In the guest list, every row shows a divider underneath it, including the last one. This leaves a stray line at the bottom of the list. The last row should have no divider. The guest list test should check this so the behaviour is kept.

The GuestListTest logs in through AppStart, opens the guest list and waits until a row with the text "玩家999" appears. In this case that user is the only guest, so it is also the last row. The test currently stops once the text is present. Nothing checks how the row looks, so a divider under the final row goes unnoticed. The row layout probably carries a divider view with the id R.id.divider, and the adapter probably shows it for every position. The adapter binding still needs a look.

I want the test to assert that the last row's divider is GONE. The text view returned by Screens.withText sits somewhere inside the row. So I walk up its parents until findViewById finds R.id.divider, and that view is the row. Walking up this way means the test does not depend on how deep the text sits in the row layout. The check must be GONE and not INVISIBLE, because INVISIBLE would still take up space. The test needs imports for View, assertEquals and jiuyou.lt.R.